The activities and handlers pass bare numbers to Android APIs. Toast durations appear as 0, and view visibility appears as 0 or 8. A few Toast calls also carry a redundant (int) cast on a string resource ID. A reader has to know that 0 means a short toast and that 8 means hidden, so the code is hard to review and easy to get wrong. These calls should use the platform's named constants, and the app's behaviour should not change at all.

In ImageConfirmActivity, onCreate shows a toast with duration 0 and a redundant (int) cast on R.string.wallpaper_not_exsits. It does this when the current wallpaper path is null or empty and again when the path is not a regular file. Later it hides previewImage with setVisibility(8) and shows progressBar with setVisibility(0). Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So I can swap in the named constants with no change in behaviour. I need to import android.view.View, and the resource ID already fits the int overload of makeText, so the cast can go. I could add a comment next to each literal explaining it, as one handler comment does today ("0 is Toast.LENGTH_SHORT"). Using the constants is cleaner, and then that comment can be dropped.

The same pattern shows up elsewhere. ImageConfirmHandler reverses the visibility once the bitmap arrives, FullScreenAnimationListener toggles the corner buttons, and ChangeWallpaperHandler and WallpaperSetHandler each make a toast. All of these should be converted together so the project reads consistently. In one ChangeWallpaperHandler I'll also rename the handleMessage parameter from result to msg, because its comment already calls it msg. Other callers may still use literals and need a look. No test should show any difference. At most, a check that the preview starts GONE with the progress bar VISIBLE, and that an empty path finishes the activity after a short toast.